Two checkout screens, finalqr and pendingACH, store each order's "OrderPlacedDateTime" from a Date field named week1. The name says nothing about what the value is. Anyone reading the order-writing code can't tell whether it is a scheduling date, a week boundary or something else, and it sits next to another field named week, which makes it more confusing. The field should have a name that says plainly what moment it records. Stored orders, the "OrderPlacedDateTime" key and the value written must not change.

Right now finalqr declares two Date fields side by side, week and week1, both set with new Date() in their field initializers. That means each one holds the moment the activity instance was constructed. In several branches of the order-building code, week1 is put under the "OrderPlacedDateTime" key in the order_details, order_details1 and order_details2 maps. Every branch uses the same field, so every map written from one screen instance gets the same Date. pendingACH follows the same pattern, putting week1 into its product map under the same key in each of its branches.

The trouble is only the name. week1 reads like a second week-related value, and because it sits next to week, a reader has to guess how the two differ. In fact it is captured once, when the screen opens. I want a name that states that directly, and openedAt does. It tells the reader that the stored "OrderPlacedDateTime" is the time the screen came up, not a time taken at the moment of writing. Whether that is the right time to record as the order time is a separate question that probably deserves its own look. Keeping this change a pure rename keeps that question visible instead of hiding a behaviour change inside it.

I could have swapped each put for a fresh new Date(), or moved the timestamp into a small helper. I'm choosing neither. A fresh Date at each put would change the stored data, and it could also give slightly different timestamps to the order_details, order_details1 and order_details2 maps within the same branch. A helper is more structure than a rename needs. The field initializer stays exactly new Date(), so the value and the moment it is taken do not change.

The rename has to be complete in both files. In finalqr that covers the declaration and every put in every branch, and in pendingACH the declaration and each of its product puts. Any use I miss will fail to compile, which is a useful check. I'm leaving the week field alone. What it is used for elsewhere in these classes still needs a look, but renaming it is outside this change. I should also search the project for any other reference to week1, although as instance fields of activities they probably aren't reached from outside.

The edge cases are small. The map key "OrderPlacedDateTime" does not change, so documents already stored and any code that reads them are unaffected. The values are still java.util.Date objects, so whatever serialises these maps receives the same type. Because the field is still per-instance, a recreated activity still gets a new timestamp, just as it does today.

A test should pin down that building an order in each branch still puts a Date under "OrderPlacedDateTime". All maps written from one instance should carry the identical instance, equal to the value captured at construction. The other keys, such as "OrderId", "ProductName" and "QuantityOrdered", should keep their current values. It is enough for the test to check that the written maps have the same contents as before, since the rename should not change what they contain.